Every call that looks up a service through `getService` has to cast the result by hand, for example `(ListCacheManager) host.activity.getService(ListCacheManager.class)`. The cast only repeats the class already passed as the argument. It is noise, and a mismatched cast only fails at runtime. Service lookups should come back as the requested type, so callers can drop the casts and the compiler checks the types instead.

Right now `getService` takes a `Class` but probably returns a plain `Object` or a common supertype. So the search item listener casts each lookup to `ListCacheManager`, `SongFilter` or `NetworkChecker` before calling `putSongList`, `isFavouriteEnabled` or `isConnected`. The same pattern repeats in the song, tab, toolbar and chorus listeners, the router handler, the song detail callback, the native singer activity and the singer search page. The class token already carries the type, so the cast adds nothing. It also hides mistakes until runtime.

The cleanest fix is to make the lookup generic, returning `T` for a `Class<T>` argument. This has to hold on every type that declares `getService`. Callers here reach it through `activity` and through `serviceHub`, so the base activity and the hub both need a look to confirm their signatures change together. Then every call site sheds its cast. I could keep the casts and only tighten the declarations, but leaving redundant casts around defeats the point. The call sites are mechanical, so I will sweep them all.

Behaviour must stay the same. In this file that means the result list is still cached under key 1 before the player opens. The favourite flag still picks between `launchMusicBoxPlayer` and the other path. The network check still shows the failure toast. The hub's lookup probably stores services in an untyped map, so one unchecked cast probably moves inside it. A test should check that `getService(X.class)` returns the registered instance as an `X`. If the current lookup returns null for an unregistered class, the test should check that it still does.